The question activity, like several other screens and observers in the app, calls helpers through names that say nothing. Toasts go through `ToastUtils.a`. The remote logger instance comes from `RemoteLogger.startChecker()`. `ObservableSource` and `ViewModelProviders` are imported from a placeholder `unnamed` package when they belong to RxJava and AndroidX lifecycle. This makes the code hard to read and hard to move to the real libraries. The call sites should use meaningful, library-standard names, and the imports should point at the real packages. Behaviour must stay exactly the same: the same messages, the same log levels and the same flows.

Today this activity shows its toasts with `ToastUtils.a(...)`. They cover the 412 "add target exam first" case, the generic "submit failed, check network" fallback and the "this exercise cannot be paused" message. It logs countdown warnings through `RemoteLogger.startChecker().log(...)`. One warning fires when the sheet time is zero or negative, and another when the countdown ends on an exercise that is already submitted. Neither `a` nor `startChecker` says what it does. `startChecker` is actively misleading, because the code only uses it to get the logger and then calls `log`.

I want the names to describe intent. `a` shows a short toast, so `showShort` is the natural name and matches common Android utility conventions. `startChecker()` really acts as a singleton accessor, so `getInstance()` fits. The `ObservableSource` and `ViewModelProviders` imports should come from `io.reactivex` and `androidx.lifecycle`, since those are the real library types the code relies on. I could add thin aliases and keep the old names, but that keeps the confusing names alive. Renaming at every call site is cleaner.

These names are shared. `PayActivity`, `LiveActivity`, `ApiObserverNew`, the episode enter view models and `KYCampQuestionActivity` all use the same `ToastUtils` and `RemoteLogger` (or `AliRemoteLogger`) calls, and some share the same placeholder imports. They all have to move together, or the build breaks. I still need to confirm that `ToastUtils` really exposes `showShort` with both String and resource-id overloads, since `PayActivity` passes `R.string` values. I also need to check that `RemoteLogger.getInstance()` returns the same object `startChecker()` did, and that no remaining file still references the old names.

Nothing in the logic moves. The message strings, the log levels ("warning"/"error"), the `shown` flag handling and the countdown conditions all stay as they are. A test, or at least a compile plus a quick manual pass, should pin down three things: a 412 submit failure still toasts the exam message, the non-pausable exercise still toasts and returns early, and a non-positive `totalTime` still emits the warning log.